The Hilt-enabled fragment that lists supported players builds and checks its component context through classes and helpers with unclear names, and it reads the get-context-fix flag through a helper that sits in an unrelated package. This makes the injection setup hard to read and review, and it ties the fragment to names that say nothing about what they do. The wanted outcome is that the fragment keeps exactly the same attach, inflation and injection behaviour while relying only on Hilt's documented fragment helpers and plain Android types. The same should hold for the sibling fragments that use this pattern.

Right now VelnoNixFragment stores its component context in a field of type k_2, a Hilt-internal class whose name tells me nothing. It builds one for the inflater in onGetLayoutInflater and one for the base context in initializeComponentContext. It reads disableGetContextFix by calling i.A from a play_billing package, and in onAttach it compares g_2.b(componentContext) to the incoming activity before calling CoreUtils.checkState. As far as I can tell, k_2 is the fragment context wrapper, g_2.b finds the activity, and i.A is the get-context-fix flag lookup. None of that shows in the names, and the flag lookup living under play_billing is especially confusing.

I'll use Hilt's own entry points: FragmentComponentManager.createContextWrapper for both wrapper constructions, FragmentComponentManager.findActivity in the onAttach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper rather than a concrete Hilt type. That also keeps the field from depending on an internal class. I am not touching the logic. The wrapper is still built only while componentContext is null. The flag is still read from super.getContext() at that same moment. The checkState condition and its message text stay word for word. The existing comment about the wrapper never being rebuilt still describes the code accurately.

SettingsFragment, StartStopTileFragment and ClickActionsFragment follow the same pattern and get the same treatment. Other fragments probably do too, so I need to search for any remaining k_2, g_2 or i.A references before I'm done. A test should check four things. Attaching twice to the same activity passes. A second attach from a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater has a wrapper bound to this fragment as its context. disableGetContextFix matches the Hilt flag for the host context.